The FragmentCallback constructor and its helper methods still use meaningless parameter names such as `i` and `obj`. The `invoke` override also carries a misleading comment that names the wrong interface. Readers have to work out what each argument means and which contract `invoke` fulfils. The parameters should have descriptive names and the annotation comment should be accurate, with no change in behaviour.

Today `FragmentCallback(int i, Object obj)` passes `i` into `originFor`, `nameFor` and `signatureFor`, stores it in `this.kind`, and hands `obj` to the `FunctionReferenceImpl` super constructor as the bound receiver. The helpers each switch on their own `i`. The names say nothing, even though the existing comment explains that equality of function references depends on owner, name, signature and receiver matching the kind. The comment on `invoke` points at `app.callbacks.SuspendAction`. The class implements a Function type with arity 1, so the comment should probably name `kotlin.jvm.functions.Function1`.

I'll rename `i` to `kind` and `obj` to `receiver` in the constructor, and rename `i` to `kind` in the three static helpers, so the switch reads against the field it mirrors. I'll also fix the `@Override` comment. This is a pure rename. The arity passed to super stays 1, the trailing flag stays 0, and every switch case is untouched. The sibling navigation actions and observers get the same treatment, and `KoinLazyInjector` now cites `kotlin.jvm.functions.Function0`. A test, if one is wanted, only needs to confirm that construction and `invoke` behave the same for each kind.